The shared click dispatcher for home cards no longer lines up with the names the card controllers and media-session model are meant to carry. The title, ambient and backdrop card controllers expose their click recorder as `registrationManager`. Case 8 should dispatch to `AmbientCardController`. The media-session field on the now-playing and universal media cards is typed `MediaSessionState`. I want the dispatcher to use these names and keep its behaviour exactly as it is. Until that happens, this part of the app cannot build against the renamed controllers, and card taps cannot be tested.

Today `ClickDispatcher.onClick` switches on a case index and casts `this.target` to the right controller. For the title, detail and backdrop cards it checks that `callbacks` is set. It then calls `recordClick(TrackingContext.current(), view)` on the controller's `tracker` and forwards `item` to `callbacks.onCardClick`. If `callbacks` is null it throws `IllegalStateException("CardCallbacks is not set.")`. For the now-playing and universal media cards it records through `eventLogger`, notifies `cardListener`, then reads `mediaSession`. When that session is non-null, it takes `launchIntent.orElse(null)` as the pending intent.

The cause is a naming realignment across several classes. The click recorder on the title, ambient and backdrop card controllers is to be reached as `registrationManager`, not `tracker`. The controller behind case 8 is `AmbientCardController`, not `DetailCardController`. The media-session field is typed `MediaSessionState`, not `NowPlayingInfo`. Related classes are moving the same way, for example `EntryPoints` in place of `ServiceLookup` for Glide module lookup. So the dispatcher has to follow. I am only updating references. I keep the local variable names such as `detailCardController` and `nowPlayingInfo`. Renaming them would add noise for no gain in behaviour, though they can be tidied later. I leave `eventLogger` and `cardListener` on the media cards alone, because they are not part of this realignment. I could have added adapter accessors or kept type aliases on the controllers, but that would keep two names alive for the same thing. Changing the call sites directly is cleaner.

The ordering has to survive exactly. The click is recorded before the callback runs, so it is still logged if the callback throws. The null-callbacks path must still throw with the same message. The media-session null check must stay, so a missing session or missing launch intent still leaves `pendingIntent` null and the click ends after the listener. I should make sure `MediaSessionState` still offers `launchIntent` as an Optional-like value with `orElse`. I also need to confirm that `AmbientCardController` has `callbacks`, `item` and `registrationManager` with the same meaning. Any other places that cast to the old detail controller or read `tracker` probably need the same update.

A test should drive each affected case with a stub controller. It should verify that `recordClick` on `registrationManager` is called before `onCardClick`, and that the click is recorded even when the callback throws. It should check that null `callbacks` gives the `IllegalStateException` with the expected message. For the media cards, it should check that a session with an empty `launchIntent` yields no pending intent, while a present one is used.